When the dispatch remission report screen loads a remission, the returned record has its fields empty, because the query's column names, which are the screen's labels, never reach the record's properties. Loading a dispatch should give back its number, requisition, type, delivery place and time, so the report shows real data.

DlloConsRemisionDespachoInforme builds SQL_CONSULTA with columns aliased by the screen's captions, such as "N. DESPACHO", "LUGAR. ENTREGA" and "HORA. DESP". getRemisionDespachoInforme and the list query then hand the ResultSet to a plain BeanProcessor. That processor matches columns to RemisionDespachoInformeTO properties by name, and captions with dots, spaces and accents never match names like numdespacho or lugarentre. So the TO comes back with null fields. I could rename the SQL aliases, but the screen uses those captions as headers. So I keep them and give BeanProcessor an override map from each caption to its property. I build it once as a static map and use it in both the single-record and list paths. The map keys must match the aliases exactly, including the odd spellings "ID. COPRADOR" and "TIPO.VEH" without a space, and the accented letters.

The test inserts a 10:20:30 dispatch, 7531, and loads it through getInstance with a SearchCriteria on NUMDESPACHO. It then checks that numdespacho, numrequesicion, tiprequesicion, lugarentre and horadespacho all come back populated.